IntCallbackAdapter implements and stores callbacks through the opaque types xk.k_2 and ik.K_2. Callers working with standard Kotlin function types cannot pass their lambdas in directly. The adapter should accept and expose a standard one-argument Kotlin function returning Unit. This keeps it consistent with the rest of the module.

IntCallbackAdapter currently implements xk.k_2. It holds a callback typed as xk.k_2<Integer, ik.K_2>, and its constructor takes xk.k_2<? super Integer, ik.K_2> and casts it to the exact type. Those names are unclear and don't match the kotlin.jvm.functions types that neighbouring classes are moving to. ItemClickCallback, ScreenWithSnackbar and ReceiptDetailsScreenLayout now use Function1/Function2 and kotlin.Unit. The adapter needs to follow so that callbacks flow between them without bridging.

I'm replacing xk.k_2 with kotlin.jvm.functions.Function1 and ik.K_2 with kotlin.Unit. I'm keeping the same shape: the raw implements clause, the contravariant constructor parameter, and the unchecked cast to Function1<Integer, Unit>. The invoke override also needs a look. It probably still returns ik.K_2 or calls methods in the old style, so it has to return Unit to match. Callers constructing the adapter with xk.k_2 values need checking too. A test should pin that an int passed to invoke reaches the wrapped callback unchanged.